The exercise screen sizes its WebView from two arrays in WorkoutData. Their names and comments say they hold exercise durations in seconds and calories per exercise, but the numbers are really the pixel width and height of each exercise's HTML page. Anyone reading the sizing code or editing the data could easily misread or "fix" these values. The arrays should be named and documented for what they hold, with sizing behaviour left exactly as it is.

In PractiseFragment, the WebView's layout height is ScreenUtils.getBaseSize times WorkoutData.exerciseCalories[index], and its width is the base size times WorkoutData.exerciseSeconds[index]. The delayed block that runs after 400 ms does the same for the width and then multiplies by scale. WorkoutData's comments call these arrays duration in seconds and calories per exercise. The values line up with page sizes, though: widths mostly 310, heights ranging much more widely. So the names are simply wrong. The code works, but it reads as if the page is being sized by how many calories an exercise burns.

I'm renaming the arrays to pageWidths and pageHeights and rewriting their comments as pixel dimensions of each exercise's HTML page. The values stay untouched. Adding new arrays and keeping the old ones would leave the misleading names in place, so renaming is the cleaner route. Every reference has to move with the rename: here that means the scaled width in the delayed block, both orientation branches for the height, and the unscaled width. Other classes may also read exerciseSeconds or exerciseCalories, perhaps to show workout stats, and I still need to search for them. If any really wanted seconds or calories, they were getting pixel values and need a separate look. A test should check that the WebView's layout dimensions for a given index come out the same as before.